DividerSetup, the divider callback in app.ui.actions, is still written against the unclear helper types vi.l_2, ui.l_2, vi.j and hi.a0_2 rather than the standard Kotlin runtime. It should use the standard Kotlin function and lambda types so callers that expect a normal Kotlin one-argument function can use it. The divider settings it applies must stay exactly the same.

Today DividerSetup extends vi.l_2, implements ui.l_2, runs its receiver null check through vi.j.f, and returns hi.a0_2.a. Those names are unclear. By their shape they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks, such as the handlers' DividerSetup, DividerConfigurator and the onBind binders, are moving to the kotlin.* types in the same way. I am applying the same swap here so the code reads consistently and can be passed wherever a Function1 is expected.

The logic stays as it is. The receiver is cast to g7.d_2 and null-checked with the message "$this$divider". It then sets d = 2, b = false, c = true and calls h(15). I am only replacing the supertypes, the check call and the return value. I will also keep the stateless shared INSTANCE, since the class comment relies on it being safe to reuse. A test should invoke INSTANCE on a divider and assert those four values. It should also check that the call returns Unit.INSTANCE and that a null receiver fails the parameter check.